If the Trade tab is opened while signed out, its login form stays stale after the user signs in from the watch list. Going back to Trade should show the signed-in user's ID in a disabled account field, the same as after a fresh start.

TradeContainerFragment's showContent picks a tag: login, assets or crypto. It returns early whenever a child fragment with that tag already exists. So a FundPwdLoginFragment built while signed out is kept after a sign-in that only loads user info without trade login. The account field never learns the user's ID. It only reacts to UserChangeEvent, which probably does not cover this path. I plan to listen for UserInfo on the RxBus, bound to DESTROY_VIEW like the existing subscription, and post showContent to the view. For the login tag only, I will skip the "already present" check so the form is made anew for the current info. Rebuilding assets or crypto the same way would be wasteful, so the early return stays for those. The existing guard against saved state still covers posts that arrive late.

The UserSessionTest case should open Trade first so the form is built signed out, then go back to the watch list and sign in there. Then it should return to Trade and check that account_input holds "U10000001" and that its edit text is disabled.